The web pages in our H5 fragment can only reach the app for payment today. Calls they already make, such as WeChat login and bind, WeChat subscribe messages, sharing a link or picture to WeChat, showing a text popup, saving a picture, adding to or reminding from the phone calendar, and reloading the user, get no answer. Every page should get these through the shared "android" interface, so no single page has to re-implement them. Each call should be answered with success or failure once WeChat, the server or the user has responded, so the page never hangs.

Right now BaseJavaScriptinterface is an empty open inner class, so the shared "android" object gives pages nothing unless a subclass adds methods. The EventBus handler only reacts to event 6, payment state, and onUserInfoChanged only passes the user to H5EventPostUserInfoAction. Helpers for this work already exist beside the fragment: SharePictureAction, SavePictureAction, AddPhoneCalendarAction, ShowTextAction, CalendarRemindPermissionHandler and the refresh action. Several of them are private to their files, though, so the fragment cannot use them. Making them internal is part of this work.

The hard part is that most of these calls finish outside the JS call. WeChat answers later, through EventBus: event 3 for auth, 16 for subscribe, 160 for share. So I keep the pending JsCallBean for each kind in fields (wechatLoginCall, wechatBindCall, subscribeCall with its params, shareCall with its share bean and the chosen shareType) and answer when the event arrives. Login and bind both come back as event 3. To tell them apart I pass a distinct state when asking, 4 for login and 5 for bind, and read it back with toIntOrZero. A null WechatResp means the user refused, and then I answer false to whichever of the two is pending and clear both. A login code goes to presenter.loginByWechat, and the page is answered in onUserInfoChanged once the user actually arrives, not when the code comes in. A bind code goes to presenter.bindWechat, which answers true on success. For a subscribe answer, the server sends the message using the params' url. For share, shareToWechat opens the provider's share dialog and records which target the user picked. Event 160 then answers with that shareType and enable set from whether a message came back. That is why CallJsBean.shareType has to become a String.

I could have given every call its own callback object, but the helper classes already take Ref.ObjectRef holders for the call and its params. So I build those with small helpers (callRef, paramsRef) instead of reshaping the helpers. JsCallParamsBean needs scene, templateId, startTime, endTime and remindTime. CalendarRemindPermissionHandler has to take JsCallParamsBean instead of JsSubscribeWechatBean. Its chained calls .m and .Q, whose names are unclear, become RxPermissions' request and subscribe, and it hands results to SetCalendarRemindAction. SharePictureAction should use getLoginByALiProvider like the rest.

Threading matters because JS interface methods do not run on the main thread. Work that touches the UI or the presenter goes through activity?.runOnUiThread: the user reload, the share dialog, and both calendar paths. The picture share runs on its own Thread because it loads a bitmap. wwyyUserInfo and wwyyRefreshUserInfo share postUserInfo. It reloads the user and then runs the given action, which may start MQTT, and answers the page with whether a user came back.

For edge cases: wwyySavePicture answers false at once when the url is empty or there is no activity. An auth answer whose state matches no pending call is ignored. Only one call of each kind can wait at a time, so a second call replaces the first. The new event handling sits beside the existing event 6 branch, so payment handling is unaffected.

Tests should cover these cases. Event 3 with a null response answers false to both pending login and bind and clears them. State 4 calls loginByWechat only while a login is pending, and the page gets true only in onUserInfoChanged. State 5 answers true after bindWechat. Event 16 with null answers false. Event 160 returns the recorded shareType as a String and sets enable from the message. Saving with an empty url answers false.